The view-binding classes, DonateActivity_ViewBinding among them, look up required views through an unclear helper, `t1.c_2.c`. One binding calls `binding.ButterKnifeBinder` instead. These lookups should use ButterKnife's standard required-view helper, so the bindings read consistently and rely on the real library.

Right now DonateActivity_ViewBinding imports `t1.c_2` and assigns `mToolbar` by calling `c_2.c(source, R.id.toolbar, "field 'mToolbar'", Toolbar.class)`. The name says nothing about what the call does, and the helper is outside ButterKnife's API. The arguments match ButterKnife's `findRequiredViewAsType`: the source view, the id, a description used in the failure message, and the expected class. So I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the behaviour: the view is required, it must have the expected type, and the error names the field.

Other bindings need the same change. Several call `t1.c_2.c` fully qualified and need a new import. ArtistDetailActivity_ViewBinding uses `binding.ButterKnifeBinder` and should move to `Utils` too. After that, I still need to search for leftover references to `t1.c_2` and remove the helper if nothing uses it. A test should check that a missing toolbar id still fails with a message naming `mToolbar`.